The web bridge that pages call through JavaScript still depends on the old SDK manager package and a set of old utility classes. The rest of the app now uses the new SDK manager, ad launcher, display helper, debug page entry point and renamed bridge callback. While the bridge points at the old names it cannot build against the current modules, and the device info, logout, ad, auth binding, mini program, back handling and tab switching calls stop working. The bridge should use the current APIs and behave for pages exactly as it did before.

Right now the bridge gets the SDK config, logout, WeChat app id and user info refresh from QfqSdkManager. It measures the screen with QfqDensityUtil, opens the debug page with PageNavigator.openDebugPage, and starts interaction ads through AdFacade. It reports back to its host through callback methods such as handleAdvert, loadJavascript, onBindAuthPlatform, onBackPressedFinished and onRegisterBackPressed. Its base class comes from the jsbridge package, and AdConfigResponse comes from ad.lib.data. The other modules now use SdkManager from app.sdk.core.manager, launch the debug page with DebugInfoActivity.launchDebugInfo, and get the base bridge from the bridge package. Because of that, this class is the part that no longer lines up.

I will move the bridge onto the current types rather than add adapters that forward the old names. Shims would leave two parallel APIs for pages to reach, and the other classes that use the manager are switching to SdkManager directly. The mapping is mostly one to one. SdkManager replaces QfqSdkManager, DisplayUtil replaces QfqDensityUtil, AdLauncher.loadInteractionAd replaces the AdFacade call, and the config's channel getter becomes getAppChannel. The callback calls take the names the current listener exposes: handle, evaluate, setTag, start and finish. The mini program launch goes through SettingsIntents.launchMiniProgram, and the Alipay auth goes through AuthRouter's showAd with the same arguments. The pending user object in UserViewModel now holds the bound flag as alipayBound.

The tab key encoding needs care. When a tab name ends in "Activity", it is Base64 encoded and matched in a switch against fixed keys. I am replacing Base64Utils with android.util.Base64 using NO_WRAP. With the default flags, Android appends a newline, and then none of the switch keys would ever match. I still need to confirm that the old encoder produced the same padding and alphabet, so the existing case labels stay valid.

A few swaps are not obviously equivalent, and I want to check them rather than assume. The mini program path builds its _token parameter from a URL-encoded value. It used to come from UserViewModel's token and will now come from Navigator.getChannel(). Whether that value is what the mini program expects needs a look before this ships. The same goes for updateLoginState, which now reads getPendingCallback() instead of getUser(). The null check keeps its shape: it writes the flag only when login succeeded and the object exists, then refreshes user info with a null listener. The back handling pair maps onBackPressedFinished to start and onRegisterBackPressed to finish, so the listener implementation should be checked to be sure each name does what the old one did.

Other code has to move in step. The splash activity, the user center fragment and the application class already switch to SdkManager, DebugInfoActivity and the renamed config and callback types. Any remaining users of PageNavigator.openDebugPage, AdFacade, Base64Utils or QfqDensityUtil should be found and updated too, or the old classes will linger. The callback interface and BaseWebBridge in the bridge package also need to declare the method names this class now calls.

Tests should pin down what pages see. The device info JSON should keep the same keys (screenHeight, screenWidth, debug, channel, checkedPrivacyChannel and the rest) with values from the new sources. The bind auth path with an empty platform should still evaluate afterBindAuthPlatform with "0" and the unsupported-platform message. The tab switch should map a name ending in "Activity" to the same key as before, with no trailing newline. Logout should still pass needRestart "1" as true.